The metric store's insert and update take their key as a parameter named only `str`. So does the `MetricStore` interface they implement. A reader can't tell that it is the group identifier without reading the null-check message. The same problem shows up in the `MetricRecord` constructor and the database helper. Parameters should carry meaningful names so the API documents itself. Behaviour must stay exactly as it is.

Today `InMemoryMetricStore.insert` checks that `str` is non-null and reports it as "groupId". It then puts the record into `records` under that key, replacing any earlier record with the same key. `update` performs the same checks and delegates to `insert`. Apart from the comments, the only place the key's meaning appears is the string passed to `Intrinsics.checkParameterIsNotNull`. I want the parameter itself to say `groupId` in both methods. I also want it in the `MetricStore` interface declarations so implementers see the same name. It is a pure rename: no logic, check order or message text changes.

I'll do the same in the neighbouring classes. The `MetricRecord` constructor gets name, groupId, aggType, startTime, params and interval. `MetricsDbHelper` gets name for its constructor and oldVersion and newVersion for `onUpgrade`. I keep `metricRecord`, even though its null-check message says "metrics", to limit churn. Parameter names aren't part of the Java binary interface, so callers need no changes. The existing tests should cover it: insert-then-update replaces by groupId, and null groupId still fails before any write.